Opening the offline cache screen for teacher handouts (and mock exam material) crashes, because those downloads belong to no class and have no numeric class id. Users should be able to open these cached items normally, and a test should guard against regression.

MyClassCacheActivity builds its fragments by calling Integer.parseInt on classId for the record, textbook and PDF bundles. DownloadedPresenter currently groups teacher handouts under the id "teacher" and mock material under "mock", so parsing either string throws as soon as the screen opens. Inventing a fake numeric id would be misleading to the fragments. Instead, I'll have the presenter pass an empty id for these groups and have the activity put the integer arguments into the bundles only when classId is non-empty, using CommonUtils2.isNotEmpty. A missing or null class id then means "no class" rather than a crash. The fragments probably need a look to confirm they cope with an absent key.

In this test class I'll add a Robolectric test. It builds MyClassCacheActivity from an intent that sets only isTeacherPdf and no class id, runs setup, and checks that the viewPager's adapter reports two pages. That proves the screen opens and wires up its pages without a class id.